SidStatusUpdater in app.sync2 is out of step with the rest of the sync code. It imports Author from a different package than the other query types, and it implements an unclear callback interface rather than Kotlin's standard Function1. It should resolve and be callable the same way its sibling SyncTransaction is.

Today SidStatusUpdater implements Oa.l_2 and does its work in b(Object). It imports db.Author, while Article, Comment and Tag come from app.db.queries. SyncTransaction in the same package is moving to kotlin.jvm.functions.Function1 with invoke and onto the app.db.queries types, so this class has to follow. Otherwise callers that treat these updaters as ordinary Kotlin functions cannot use it. I will switch the import to app.db.queries.Author, implement Function1, rename b to invoke, and type the local unit as kotlin.Unit. I am keeping this a type change rather than wrapping the old class in an adapter, because the class is already a plain function of one argument.

The switch on kind stays as it is. It still selects the store (0 articles, 1 authors, 2 comments, anything else tags) and applies the ordinal rule: 0 writes nothing, 1 always writes, 2 writes only Waiting rows, 3 writes only Syncing rows. The unit value is still taken from za.z_2.a, so I need to check that it is actually a kotlin.Unit. Any caller that still calls .b() needs a look. A test should run invoke for each kind and status ordinal, check which rows change, and check that the returned value is Unit.